In RevenueTest, if the job under test never finishes, for example because it stops collecting after some emissions or waits for a value that never arrives, the test hangs indefinitely instead of failing. We want it to fail promptly with a clear timeout so regressions show up quickly and CI doesn't stall.

The test launches a job (`run`) that collects from `source.flow`, emits several pairs including nulls and an "other" key, and then calls `run.join()` inside `runBlocking`. Only after that does it check that exactly the max and admob metrics were received and that the job completed without cancellation. The bare `join()` has no upper bound. If the code under test regresses and never completes, for instance because the terminating `"ad" to null` is no longer treated as the end, the test blocks forever. The failure then shows up as a stuck build, not as an assertion.

I'll wrap the join in `withTimeout(5_000)` and import `withTimeout`. Inside `runBlocking` this throws `TimeoutCancellationException` after five seconds, which fails the test with a readable cause. A JUnit-level timeout on `@Test` would also work, but it would cover the whole method, and the hang is specifically in the join. Five seconds leaves plenty of room on slow CI. The existing assertions stay as they are, and `run.isCompleted && !run.isCancelled` still pins down that the job finishes on its own rather than being cancelled.